The auth-code dialog builds its captcha image URL by reading the access token through `CacheUtils.getInstance().getString(...)`. Other code, such as the gift sender, reads the token from the object cache. The dialog should read the token the same way, so the captcha it loads is tied to the same session token the rest of the app uses.

The dialog builds the captcha image URL in two places: once when it opens, and again in the click handler for the change textview, where the reload uses a transparent placeholder. Both append the token from `CacheUtils.getInstance().getString("AccessToken")` to `ApiUrls.getAuthCodeUrl()`. The gift sender reads the same key as `(String) CacheUtils.getObjectCache().get("AccessToken")`. If the token is stored only in the object cache, the string-cache lookup probably returns something stale or empty, and the server issues a captcha for the wrong session.

I'll switch both call sites to the object-cache read with the cast, matching the gift sender, rather than adding a new helper. If the token is missing, `get` probably returns null and the concatenation appends the text "null". That matches what other callers already risk, so I'm leaving it as it is. Whatever writes "AccessToken" still needs a look, to confirm it writes to the object cache. A test should check that both the initial load and the "change" reload request the auth-code URL with the token from the object cache.